NotificationBroadcastReceiver extends an opaque base class, a_2 from b.j.a, whose contract is unclear. That makes the receiver hard to read, maintain and build against the standard Android APIs. It should be a plain Android broadcast receiver, with the same behaviour when a broadcast arrives.

Right now NotificationBroadcastReceiver extends a_2 from the package b.j.a. Its name tells me nothing about what it adds over the framework class. The receiver's own logic, such as cancelNotificationsByTag using NotificationManager and the API 23 check around getActiveNotifications, uses only framework types and Gson. So it probably depends on nothing from the superclass beyond what BroadcastReceiver itself provides. Extending android.content.BroadcastReceiver directly removes that unclear dependency.

Before switching, I still need to check what a_2 actually does. If it is a WakefulBroadcastReceiver-style helper, the file's PowerManager import hints that wake-lock handling may matter. In that case, any static helper calls inherited from it, or any completeWakefulIntent call made elsewhere, must be replaced or removed in the other files. I also need to confirm that onReceive still overrides correctly. A test should send the receiver its usual intent and confirm that notifications with the given tag are still cancelled on API 23 and above, and that nothing is cancelled below it.